The flip-card view decides analytics events and pink title artwork by comparing its variant to bare numbers 1 and 2. These should be tied to the dialog's named girl and peach styles, so the meaning is clear and stays in sync if the style values change.

Right now ThemeFlipCardView checks `variant == 1` when the "get it" action fires. That case logs `PbnAnalyze.FreeThemeScreen.logGetPicGetIt()`, and every other value logs `PbnAnalyze.PeachScreen.logDialogGetIt()`. During view setup it checks `variant == 2` to swap in the second set of pink title, receive-button and subtitle drawables. Nothing ties 1 and 2 to the styles the dialog passes in. If FlipCardDialog ever renumbers its styles, this view silently logs the wrong event or shows the wrong art. I want to compare against `FlipCardDialog.STYLE_GIRL` and `FlipCardDialog.STYLE_PEACH`. The dialog is probably where those constants live already, so I shouldn't redefine local copies.

I still need to confirm their values are 1 and 2, or behaviour shifts. Any other variant still goes to the peach analytics branch and keeps the default images. A test should check that the girl style logs the free-theme event, and that the peach style logs the peach event and loads the second drawable set.